The two tests in AddEventTest that cover a picture upload failing (one answers the retry dialog with yes, the other with no) each repeat the same long setup. Both take a photo, open the add-event screen, pick it, set a title, stop the S3 server, save, wait for the failure dialog and restart S3. The copies can drift apart, and the "no" path never checks that the screen finishes with RESULT_OK. I want the shared scenario in one place, with both outcomes held to the same completion check, so that adding more retry-dialog cases is cheap.

Today `aFailedUploadOffersARetryAndYesUploadsAgain` and `aFailedUploadAndNoDropsTheAttachments` each do the same steps. They call `takePhotos(1)`, `openAddEvent()` and `pickPhotos(add, 1)`, then set a title. They stop `S3Server`, click `btn_addevent_save` inside a try, wait for the failure dialog, and restart S3 in a finally. They then click a dialog button and call `waitForFinish`. The only real difference is which button they press, `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The titles also differ ("重新上傳" and "不再上傳"), but neither test's assertions read the title. Only the yes-path asserts `RESULT_OK`, which leaves the no-path's completion unchecked.

I'll pull the sequence into a package-private helper that takes the button constant, presses it on `ShadowAlertDialog.getLatestAlertDialog()`, waits for the activity to finish, asserts `RESULT_OK` and returns the `AddEvent`. Each test then keeps only what is specific to it. The yes-test checks that `pictures` has one entry and that the object exists in the picture bucket under `site1/` plus the MD5 key. The no-test checks that `attachment` is "0" and that `pictures` is empty. I'm choosing a helper that takes the button over a JUnit parameterized runner. The post-conditions differ too much for a shared assertion table, and a plain method reads more clearly next to the other helpers like `savedEvent`.

Since the title no longer distinguishes the cases, I'll use one neutral title, "現場照片". I must keep the S3 restart in the finally so a timeout in the wait doesn't leave the server down for later tests. Moving the `RESULT_OK` assertion into the helper does tighten the no-path: it now has to finish with OK as well. That seems to be the intended behavior, but if it turns out to return a different result, that test will start failing and needs a look.